The interface in `common` that the ad managers call once an interstitial or splash ad is done is named ActivityResultListener. That name suggests Activity Result API callbacks, which misleads readers. It should get a name that says "the ad is done, go on", and all implementers and users should follow the new name.

ImageToTextResultHandler implements both common.ActivityResultListener and ActivityResultCallback<Any?>. Its onResult() starts ImageToTextReaderActivity and logs an analytics event. The interface's own doc says it is the single continuation the ad managers run after an interstitial or splash ad is shown and closed, fails, or is skipped. The name ActivityResultListener has nothing to do with activity results. In a class that also implements androidx's ActivityResultCallback, the two are easy to confuse. I'll rename it AdDoneListener and keep the single method onResult() as it is, so no behaviour changes. Adding a second interface beside the old one would leave two names for one idea, so I won't do that.

The rename has to reach every user of the interface. That covers the import and supertype here, the callback field in SplashAdManager, the local callback variables in AdCountdownTimer and SplashTimer (including the casts in SplashTimer), and the navigators and callbacks that implement it: ActionCallback, ActionTask, SplashCallback, SplashNavigator, HowToUseNavigator, AppUpdateCallbacks, and the showAdThen parameter in StartFlowClickListener. Other files probably still name the old type, and I still need to search the whole project for them. A clean build is the main check. A test should confirm that the callback still fires exactly once and is cleared after the ad is done.